The image decoder API reports a frame's colour information under a misleading name. ImageDecoder exposes isKeyFrame(), and the decoder implementations fill it from the underlying decoder's hasColor(). So callers believe they are getting keyframe information when they are actually getting a colour flag. The image layer class fw then keeps this value in a field called "transparent" and its alpha flag in a field called "flipped". The values are correct, but every name in this chain misleads readers. Anyone touching this code is likely to misuse the flags. The API and the layer's state should say what the values really mean.

Today fw pulls five things from its ImageDecoder frameSource: the image, width, height, and two booleans. The first boolean comes from isKeyFrame() and is stored in transparent, or in pendingTransparency when deferred. The second comes from hasAlpha() and is stored in flipped or pendingInverted. fw's own hasColor() returns transparent and hasAlpha() returns flipped. In both decoder implementations, the "keyFrame" field is assigned from decoder.hasColor(). So isKeyFrame() has always meant "has colour", and the layer's hasColor() is correct only because the misnamed values line up. Nothing behaves wrongly. The trouble is that the names in fw point at the wrong concepts.

I'm going to rename rather than add a new accessor next to isKeyFrame(). Keeping the old name would keep the confusion alive, and an alias would leave two names for one value. The interface method becomes hasColor(), and its doc comment should say "has colour". FallbackImageDecoder and PlatformImageDecoder need the same treatment: rename the field to color and the method to hasColor(). In fw, transparent/flipped become color/alpha, and pendingTransparency/pendingInverted become pendingColor/pendingAlpha. The immediate path, the deferred path, and the pending-promotion path must all be renamed the same way, so that color is never crossed with alpha.

Other implementers or callers of isKeyFrame() probably exist elsewhere in the project and still need a look, because the compiler will flag them once the method is gone. A test should check that, for a decoded frame, fw.hasColor() and fw.hasAlpha() equal the decoder's hasColor() and hasAlpha(). It should cover both the direct path and the deferred path where pending values are promoted, using frames where the two flags differ so a swap would be caught.